The saved-addresses screen in checkout is out of step with the rest of the module. The list composables and their view model, collectors and events are part of the public API although only checkout uses them. The list still calls the radio list item and the address formatter with their old signatures. Both the per-address menu button and the "add new address" button render empty. The list should stay internal, build against the current components, and show both icons.

Right now both `SavedAddressesList` overloads are plain public functions. `SavedAddressesListViewModel`, `SavedAddressesCollector`, `DeleteAddressCollector` and `SavedAddressListEvents` are public too, so they leak into the SDK surface for integrators. I make all of them `internal`. They reference each other, so they have to change together: a public composable can't expose an internal view model type. Any caller outside the module probably needs a check.

Each saved address is drawn with `BoltRadioListItem`, still passing `title`, `description` and `extension`. The item now takes `text`, `secondaryText` and `trailingContent`, so I rename the arguments. I'm not changing their meaning. The address line comes from `DeliveryUtils`, where formatting is now an extension on the address, so I call it inside `with(DeliveryUtils)` instead of passing the address in. Both `IconButton`s have empty content lambdas, which makes them invisible tap targets. I fill each body with its icon content through its own singleton lambda; the naming of those singletons is unclear to me.

For coverage, a Robolectric test should drive the view model against a local server serving a small address book. It should check that a pre-selected id (`a2`) is selected after loading. It should also check that picking another address and calling `onContinue` passes that address on. Because the test lives in the same module, the internal visibility doesn't get in its way.